The customer example shows how a game uses the SDKs, but nothing in it exercises com.sydatix's file download when the same address is asked for twice at the same moment under two different file names. That is the case where a caller can end up with a missing or partial file. The example should fetch the local page twice at once through that download path and print the size of each saved copy. A single run of the example would then show whether both callers end up with the whole page.

Right now the example opens the page URL with a plain HttpURLConnection, prints the response code, disconnects, and moves on to the WebView client's onPageStarted. It never touches FtHttpDownloadThread or FtThreadPoolUtils. So the concurrent-download behaviour is only covered by the unit test. That test holds the first request on the server under /held/, runs a second FtHttpDownloadThread for the same URL while the first is in flight, then expects two 200 answers and "file-content" in both first.bin and second.bin. The example should show the same thing against the real local server.

I'll put both downloads on the shared pool, so they are probably in flight together, aimed at a "pages" directory under host.getCacheDir() as page-1.html and page-2.html. Whether the download thread creates that directory itself still needs a look. A single IFtHttpCallBack lambda counts down a CountDownLatch of two. It ignores the code, so a failed answer also releases the wait instead of stalling the run. I wait at most 10 seconds. I don't fail on a timeout; I print both file lengths. A file that was never written reads as 0 bytes, and a cut-short file shows a smaller size than the other, so either fault is visible in the output. I considered reusing the earlier HttpURLConnection read to compare sizes, but printing the two lengths side by side is enough to show whether they match.

This needs imports for File, CountDownLatch, TimeUnit and the three sydatix http classes. The exact ordering and the whole-file guarantee stay pinned by the unit test. The example is only a demonstration, and it runs before onPageStarted so the rest of the script is unaffected.